The module info for the home page has no way to carry the title of a category's column. Callers that need that title, such as pages listing columns, cannot read or set it. Module info should hold that name next to the category, with a getter and a setter.

The inner module class of HomeModuleInfo already holds category, marker, introduction and the column list, and it exposes the column list under both getColumn and getList. It has no field for the human-readable column title that goes with category. Code that wants to show that title therefore has nowhere to read it from. The class is Serializable, so a plain String field travels with the object the same way the other fields do.

I'll add a categoryname String next to category, with the usual getter and setter. I'm keeping the all-lowercase spelling because the callers and the data source probably use that exact name, and a JSON-style mapping would then match by name. I still need to check that, though. The field defaults to null, so callers should tolerate a missing title. A test should set the name, read it back, and confirm it survives serialization alongside category.